The seat error dialog and the related seat-selection and transfer screens call fragment helpers with meaningless names, such as g_2.t, g_2.C and k0_2.r0. Nobody can tell from a call site what a helper reads or requires. The fragment utilities should carry descriptive names and the binding should use the usual view-binding delegate, so these screens can be read and maintained. Behaviour must stay the same.

SeatErrorDialog builds its DialogActionCopyBinding through k0_2.r0, passing the fragment, a bind lambda that calls requireView, and SeatsLayout.INSTANCE. It reads its arguments through g_2.t(this) and then force-unwraps the SeatError stored under KEY_ERROR_OBJECT. The behaviour looks right, but the names hide it. The plan is to rename the helper object in place to FragmentUtils, keeping the com.google.gson.internal package, which is probably odd and worth a later look. The t helper becomes requireFragmentArguments, and the binding moves to the kirich1409 viewBinding delegate, which other dialogs such as NoRoutesWithTransferDialog already use. Moving FragmentUtils to a new package would touch more files, so that waits.

The rename is not local. Every caller of g_2's helpers has to move: C becomes withParentArguments, x becomes withArguments, r becomes getSeatedPassengers, and A, B and E become the withFragmentManager variants. ParametersSeatsSelectionFragment also has to move from requireArgs to requireFragmentArguments. Java callers like ClickDispatcher reach the helpers through Companion. The k0_2.J calls in CarSelectionContainerFragment become plain pagerCallbacks?.let calls. I need to confirm that viewBinding keeps the same overload that takes a lambda and a second argument. A test should check that the dialog still fails immediately when KEY_ERROR_OBJECT is missing, and still binds and shows a stored SeatError.